The factory that builds SignInRepository declares its HTTP client parameter and cast with an opaque type, z_2, imported from a package called http. Nobody can tell from this signature what client the sign-in code is meant to receive. It should say plainly that SignInRepository is built with an OkHttp client, so the dependency is clear to readers and lines up with what the repository is meant to use. Sign-in behaviour and the order of the other constructor arguments should stay exactly as they are.

Right now SignInRepositoryFactory pulls the first dependency from its authApi provider and casts it to z_2. It then passes it, as the parameter named httpClient, to newSignInRepository, and from there to the SignInRepository constructor. The other nine arguments follow in a fixed order, several taken from a provider whose name doesn't match what it holds (helperProvider gives a Tracker, trackerProvider gives a SignInProvider). Only the type of the first argument is the problem. What z_2 is remains unclear, but the parameter name says an HTTP client is intended.

I'll make the factory use okhttp3.OkHttpClient instead. That means swapping the import, the httpClient parameter type of the static newSignInRepository, and the cast in get(). I'll leave the mismatched provider names alone. They are confusing, but renaming them is unrelated and could hide the one real change. Keeping the factory's z_2 with an unchecked cast somewhere isn't worth it. The factory is the natural place to state the type.

Other things need to change together with this. SignInRepository's constructor probably has to accept OkHttpClient for this to compile, and that still needs a look. So does whatever binds the authApi provider, which must hand over an OkHttpClient, or get() will throw a ClassCastException at runtime. A related sign-up screen is also being made null-tolerant for the Page value it observes, but that is separate from the factory. A test should resolve the factory with an OkHttpClient supplied and check that a SignInRepository comes back without a cast failure, with the other arguments still passed in the same order.